Several interfaces and classes import RxJava types and domain types under short, meaningless aliases such as `v`, `d`, `z_2` and `b0`. The autocomplete service reads as `location: d?` returning `v<...>`. Signatures should show `Coordinates` and `Single` by their real names so the code is readable and consistent across files.

Right now `AutocompleteService` in `com.valralor.android.data.api.graphql` imports `Coordinates` as `d` and `io.reactivex.Single` as `v`. Both autocomplete methods therefore read as taking `location: d?` and returning `v<AutocompleteWhatQuery.Data>` or `v<AutocompleteWhereQuery.Data>`. The aliases hide nothing and add nothing, so each reader has to decode them again. Other files use different aliases for the same type, such as `c0_2` and `z_2`, and that makes matching signatures across files confusing.

The fix is to drop the `as` aliases and use the plain type names. Before removing them I need to check for name clashes: if a file already imports something else called `Single` or `Coordinates`, the alias may be doing real work there. The change is purely syntactic. Types, parameter names and nullability stay the same, so implementations and callers compile unchanged. The sibling services, DAOs and `HelpServiceImpl` get the same cleanup, including `Schedulers`. The existing build is the main check, and no behavioural test should need to change.